Tapping a news item on a mixedlist section's screen does not reliably open the story today. From the City list's grid tile, the section's screen loads, but a finger on a news entry in its mixed slider does not lead to a readable article. The same is true of the grid's own news tile on home. Items that arrive without a surrounding collection, or without a detail URL, are the likely trouble. Both taps should open the article screen and show the story's text. Readers reach stories this way, so the path needs coverage in the Robolectric feature tests.

When a news item is opened, ModuleController builds the input params with ArticleShowActivity.prepareInputParams, passing in newsItem.newsCollection cast to an ArrayList. A news item tapped from a mixed slider or a grid tile probably has no collection. In that case the article screen gets a null list and has nothing to page through. I'll fall back to a one-item list holding the tapped item. That way the screen always has at least the story that was asked for. I prefer this to changing prepareInputParams itself, which other callers probably depend on.

Once the screen has the item, it may still lack a detailUrl. ArticleShowActivity then asks MasterFeedManager.getUrl for the NEWS_ITEMID_FEED template and substitutes the item's id. It substitutes for the placeholder "<id>", but the feed template probably uses "<msid>". The id then never lands in the URL. The result is a wrong URL, or a null that trips the !!. I'll change the placeholder to "<msid>". I still need to confirm that against the master feed fixture.

I'll add tests that pin the real path end to end. In MixedDetailActivityTest, the test opens the City-01 section and taps the grid image. It builds MixedDetailActivity from the started intent and waits for the slider item "The final in numbers". After tapping that item, it builds TnArticleShowActivity and waits for text containing "shoot-out decided". The screen needs a tall qualifier, h2000dp, so the slider lays out on screen. It also needs a one-second idle before each tap so the list has settled.

In MyFeedAndCityTabsTest, the existing grid test gains a tap on the news tile and a check for "river bridge opened". One hazard comes up here. VideoDataCommunicator.articleShowData is app-wide LiveData, and the home activity is never destroyed in these tests. So Features2Start must keep the home it built in openSecondSection and remove that observer in close(). Otherwise stale homes will react to later tests' article events.